Many of the Robolectric activity tests repeat the same steps. They open a screen from the main screen's drawer, pick up the started activity, then lay out a RecyclerView and collect its rows. Each copy has slight differences, for example different layout heights, and a hardcoded row count of 4 in the languages test. The wanted outcome is that these steps live in shared test helpers, so every test opens screens and reads rows the same way, with less duplication to maintain.

In the languages test, the current code builds MainActivity and calls onNavigationItemSelected with the drawer's nav_mudar_idioma item. It then passes nextStartedActivity to abrir to get IdiomasActivity, measures recycler_idiomas and lays it out at 480×2000. Finally it takes row views for positions 0 until 4. The temas, chapter list, read-passages, backup and scheduling tests each repeat the drawer-then-abrir steps, and most of them also repeat the measure/layout/findViewHolder block. The heights differ: the chapter list needs 4000 for its 27 rows, while the others use 2000. I'll add two helpers to the shared test utilities next to abrir. abrirPeloMenu takes the main activity, a menu item id and the target class. celulas lays the list out at 4000 tall and returns every row up to adapter.itemCount.

Using the adapter's item count means the languages test no longer hardcodes 4. It still checks that the names equal opcoes_en and that only the second entry is bold, so a count mismatch still fails there. Using one height of 4000 covers the longest list. If the list outgrows that height, findViewHolderForAdapterPosition returns null and the !! fails loudly. The no-longer-used RecyclerView, abrir and iniciarApp imports go away. The tests' assertions stay the same and must pass as before.